The view-binding code in the theme fragments and the lesson activities still casts every findViewById result by hand, for example to Button, TextView, ImageButton or TemplateView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The binding code should read cleanly with the casts gone, and nothing the user sees or does should change.

In ThemeAFragment.bindViews each lookup casts explicitly. nativeTemplate is cast to TemplateView and is then hidden. The vowel, consonant, number, write, rhymes and learn-more buttons are each cast to Button and get a click listener. Because findViewById infers its return type from the field it is assigned to, those casts do nothing, and the compiler or lint probably flags them as redundant. The same pattern shows up in ThemeBFragment, ThemeCFragment, WriteActivity, ConsonantActivity, NumberActivity and VowelActivity, and probably in other files I still need to check. So I'll drop the casts everywhere in one sweep rather than file by file. Moving to view binding would be a bigger change, and the goal here is only to remove noise.

Behaviour has to stay exactly the same. The fields keep their declared types, so type safety does not get worse. A wrong layout id would still fail with ClassCastException at the assignment, as it does now. In ThemeAFragment vowelButton is bound twice and ends up with `this` as its listener both times, so a tap is still handled once. I'll leave that binding alone, because removing it is outside this cleanup. There is nothing new to test, so I'll check that the project compiles and that each button and the ad template still bind and respond as before.